The emoji input connection, like the other emoji helpers in this package, calls the emoji library through opaque names such as `androidx.emoji.a.a_2.a()` instead of the library's public EmojiCompat API. This is hard to read and fragile against library updates. It should call the documented API, with the editor-info and deletion behaviour unchanged.

EmojiInputConnection wraps an InputConnection. In its constructor it hands the EditorInfo to the emoji processor through `androidx.emoji.a.a_2.a().a(editorInfo)`. Both deleteSurroundingText and deleteSurroundingTextInCodePoints call `androidx.emoji.a.a_2.a(...)` first, passing true or false as the last argument, and fall back to the super call only when that returns false. The names are unclear and tie the class to internals that can change. The intent is plain, though: these are EmojiCompat.get().updateEditorInfoAttrs and the static EmojiCompat.handleDeleteSurroundingText. I'll import androidx.emoji.text.EmojiCompat and call those, keeping the argument order, the boolean flag and the short-circuit `||` exactly as they are.

The sibling classes need the same switch: EmojiKeyListener to handleOnKeyDown, EmojiTextWatcher and EmojiInputFilter to getLoadState, process, registerInitCallback and InitCallback.onInitialized, and EmojiAttributes to the app's own R.styleable. Otherwise the package ends up mixing the two styles. A test should check that deleting a whole emoji removes it in one step, and that ordinary deletion still reaches the wrapped connection when the emoji handler declines.